On the qualification screen, the loading dialog never goes away if the image fails to load. The scroll area is hidden, but the spinner keeps blocking the screen. The dialog should close whenever the load finishes, whether it succeeds or fails.

Right now showLoadingDialog() is called before the image request starts, and by the existing comment the dialog is dismissed from the load-complete callback. The onError callback only sets navigationScrollview to View.GONE. It never dismisses the dialog. So a failed load leaves the spinner up on top of an empty screen, and the only way out is to leave the activity, if that works at all. The fix is to call hideLoadingDialog() inside onError as well, and to update the comment so it says the dialog closes on completion or failure. I'm keeping the explicit per-callback dismissal instead of adding some shared finally-style hook, because the callback interface only offers these two paths and that keeps the change small.

A test should simulate an image load error and check two things: the dialog is dismissed, and the scroll view is GONE. It should also check that a successful load still dismisses the dialog. I still need to look at whether hideLoadingDialog() copes with being called after the activity has finished, since an error might arrive late.